The consent controller in sdk.dialog is named ByteDecoder. Nothing about that name says what the class does: it remembers whether the user accepted the agreement across starts and holds the session of the consent screen that is showing. Readers of SplashManager and the start-up tests have to open the class to understand calls like ByteDecoder.getController(app).accept(). It should carry a name that says it is the consent controller. Its behaviour should not change.

Today the class named ByteDecoder is the consent controller. Its own doc comment says so. It keeps the "agreement_accepted" flag through KvStore. It hands out a single shared instance from the synchronized getController(Context), and it exposes a public Session with notifyDone and close, which the consent screen reports to. The name points the other way, toward byte handling. That makes the call sites misleading: DeeplinkActivityTest's setUp reset, acceptance and decline paths, SplashManager.onActivityCreate, and the consent and game-page tests. I'm renaming it to ConsentController rather than adding a well-named wrapper or alias, because two names for one singleton would keep the confusion alive.

The rename has to reach every import, every static getController call, every typed local or field, and every anonymous ConsentController.Session. The class body stays as it is: the key, the singleton and the session field. In DeeplinkActivityTest the existing tests already pin the behaviour. After acceptance plus notifyDone the app asks for permissions. A session close finishes the launcher and starts nothing. If those tests still pass under the new name, the rename changed no behaviour. I still need to search the rest of the project for remaining ByteDecoder references, including any reflection or manifest usage, before I consider it done.